The change-job-season setting screen does not build. Its source refers to the preference repository's Setup section and the A/B-test helper's SearchResultHopeRegister through names joined with a dollar sign, such as PreferenceRepository$Setup and AbTestUtil$SearchResultHopeRegister. Ordinary Java source does not resolve those names to the nested classes they point at. Several sibling setup and settings screens have the same problem. The screen should compile again and reach the same nested classes as before. Its behaviour must stay exactly as it is: reading and saving the season, the "000000" unset value, and the month and year shown.

Right now ChangeJobSeasonSettingFragment imports PreferenceRepository$Setup and AbTestUtil$SearchResultHopeRegister and uses those names directly. It does so in getSavedSetting, getCurrentMonth, getCurrentYear and in the click handler that saves savedYearMonth. The dollar form is unclear here. The compiler will not resolve it as a reference to a nested class declared in source, so the file fails to build. What the code means is plain: the Setup class nested inside PreferenceRepository, and the SearchResultHopeRegister class nested inside AbTestUtil.

My fix is to import only the outer classes, PreferenceRepository and AbTestUtil. At each use site I qualify through them, as PreferenceRepository.Setup and AbTestUtil.SearchResultHopeRegister. I could instead import the nested classes directly and write just Setup. But the same sibling files also use PreferenceValues' own Setup section, through PreferenceValues.Setup.Career and PreferenceValues.Setup.FocusPoint. Two simple names called Setup would clash or at least confuse readers. Qualifying through the outer class keeps every use clear and the same in each file.

The logic itself does not change. getSavedSetting still maps a null or empty period to "000000". getCurrentMonth still formats with pattern "M" and gets 1 to 12. getCurrentYear still formats with "yyyy". Both still start from getTodayStartCalendar. On save, the switch-off path still stores "000000", and changeJobSeason.set still runs before FeatureCache.clearCache. That ordering matters, so I keep the calls in the same places and change only how the type is named.

The same rename has to be made wherever these dollar names appear. That includes OpinionFragment for getHashedMemberId and createDialogWithListener. It includes ChangeJobSeasonFragment, and ChangeJobStatusFragment with its Career.EMPTY check. It includes FocusPointFragment's list of FocusPoint values, and CassetteItemSettingFragment, which also refers to SPUtil$PushPermission. Other files probably have the same pattern, so I'll search the whole project for the dollar-joined forms. The main check is that the module compiles. Beyond that, a test should confirm three things. First, getSavedSetting returns "000000" when nothing is stored and returns the stored value otherwise. Second, saving through the fragment writes changeJobSeason before the cache is cleared. Third, getCurrentMonth stays within 1 to 12 for a fixed calendar.